Several places that build views in code size them with bare -1 and -2 in LinearLayout.LayoutParams. In TypeSelectDialog, readers have to know or guess that these mean match-parent and wrap-content, which makes the layout code harder to read and easy to get wrong. The sizes should read by name, and layout behaviour should stay the same.

In TypeSelectDialog the option rows share one LinearLayout.LayoutParams built with width -1 and a height of 60dp from DensityUtils.dp2px. Each row also gets a 1px divider view whose params are built with width -1. Both -1 values mean full width, but only the comment on the row params says so. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT in both places. That needs an import of android.view.ViewGroup, since the file imports View and LinearLayout but not ViewGroup. LinearLayout.LayoutParams also inherits the constant, but I'll use the ViewGroup name to match the other dialogs and activities getting the same cleanup.

MATCH_PARENT is -1, so nothing changes when the code runs. The 60dp row height and the 1px divider height are real sizes, not sentinels, so they stay as numbers. No new test is needed beyond confirming the dialog still renders full-width rows with dividers. A grep for any remaining -1 and -2 layout arguments in this file is worth a look.